The streaming call screen no longer builds and does not fit the code around it. Several collaborators (the call wrapper, the renderer, the message handler and the login and error paths) call into the activity through entry points it does not offer. Some device-capability fields are declared final but are only set after construction. The chat toggle and the "return to contacts" decision also rely on stale fields instead of the ones the screen really uses. The wanted outcome is that the activity compiles, exposes what its collaborators call, and toggles chat and returns to contacts using the correct state.

Right now the activity declares `fixedOrientation`, `isTablet`, `headsetMode` and `arSupported` as final with no initializer, and a comment on `fixedOrientation` even says every constructor must assign it. An Android activity is built through its default constructor, so these values are probably worked out later, during setup, where a final field cannot be assigned. The simplest fix is to drop `final` from all four. They will still be set once in practice, but the compiler stops demanding a constructor assignment that does not fit the activity lifecycle.

The chat toggle has a similar problem. The code that shows the chat layout calls `setSelected(true)` on `attachButton`, and the chat setup puts the click listener and the theme styling on `attachButton` too. There is also a `chatButton`, which is probably the field actually bound to the chat control. I will point the selection, the listener and `applyButtonStateStyling` at `chatButton` and remove `attachButton` entirely, so nothing can quietly use the unbound field again. The branch that decides whether to reopen contacts checks `startedFromContacts`, while `startedWithContact` looks like the flag that gets set when the call starts from a contact. I still need to confirm that. I will switch the condition to `startedWithContact && !guestInvited` and delete the old field. The splash branch stays the same.

The bigger piece is the set of entry points other classes expect. I will add thin delegating methods rather than renaming the internal ones. The internal names like `sendStartCode`, `resetPublisher`, `endSession`, `provideFrame` and `fetchImageBytes` are probably used in many places inside this large file, and renaming them would spread the change. Wrappers keep the outside API separate from how things work inside. The wrappers include `continueAfterLogin` and `reportExternalError` as static helpers, plus call-control wrappers such as `restartCall`, `cancelCall`, `endCall(boolean)`, `closeCall` and `closeSession`. There are also accessors, renderer callbacks, and a static `getActivity` on `StreamContextHolder`, since its `activity` field is private.

Some edge cases need care. `closeCall` delegates to a no-argument `endCall()`, so I need to check that this overload already exists, because I am only adding the boolean one. `reportError(String)` sits next to the existing `reportError(ExternalError)` used by `forwardError`. Calls with a typed argument resolve fine, but a bare `null` would be ambiguous. `onRendererDoubleTapped` flips `videoPaused` and passes `true` as the second argument, which I take to mean the change is user-driven. `isLandscapeMode` reads the current configuration orientation, so it reflects the state at the moment it is called, not a cached value. `getRemoteParticipant` returns a `CallWrapper` from `getCurrentCall`, the same type that `getCallWrapper` returns, so callers should know they may get different objects.

Other files should need no changes, since these methods match what they already call. Whether `fixedOrientation` and the related fields are assigned exactly once after construction is worth a quick read of the setup code.

A test should check that the activity compiles and launches. Opening chat should mark `chatButton` as selected, and tapping it should toggle the chat layout. Ending a call started from a contact with no guest invited should return to contacts, and a splash-started call should still go to splash. Double-tapping the renderer twice should bring the video back to its original paused state. `StreamContextHolder.getActivity` should return the activity the holder was created with.